The strict filter screen, StrictFliterActivityNew, implements an interface referred to only as `k` from the package `f.p`. That name says nothing about what it is. The class should declare its lifecycle-owner role through the standard AndroidX type, so the screen is readable and matches the other activities and fragments being cleaned up.

The activity already extends AppCompatActivity, but its interface list also includes `k`, imported from `f.p`. Where the similar name `k_2` from `f.p` is used elsewhere, it sits in the same position next to Observer, and the peer fragments and ContactFilterNew are moving to androidx.lifecycle.LifecycleOwner in that same position. So `k` is most likely the lifecycle-owner interface under an unclear name. I will import androidx.lifecycle.LifecycleOwner and name it in the class header. The Observer and StrictFilterNewViewModel.ConstructEditData interfaces stay as they are.

AppCompatActivity probably already satisfies LifecycleOwner, so declaring it adds no new members to implement. I should still check that nothing in this file relies on `k` under some other meaning. StrictFilterNewViewModel is switching to LifecycleObserver and ArrayMap at the same time, so its use of this activity should also be checked. A build that compiles, plus a check that the view model still sees the activity's lifecycle, is the test that matters here.